The debug text for the loaded sign-in state renders its url differently from its displayUrl. The url goes through a conversion helper rather than a formatting one. Both url fields should print in the same readable display form so logs of sign-in state are consistent and easy to read.

Today `LoadedState.toString` passes `url` through `LoginUrl.toLoginUrl`, while `displayUrl` goes through `DisplayUrl.toDisplayString`. The comment says both url fields pass through helpers before printing, and `signInCode`, `displayQrCode` and `pollingError` print as stored. `toLoginUrl` reads like a conversion into a login-url value, not a rendering step. So the `url=` part probably shows that value's own string form and not the readable text that `displayUrl` gets. I'll call the display helper on `LoginUrl` instead, matching the `DisplayUrl` call. I don't want to print `this.url` raw, because that would break the intent the comment states. I still need to confirm that `LoginUrl` offers `toDisplayString` with a compatible signature, and what it does with an empty or null url.

The rest of the sign-in state code is being reshaped in step. `AuthStatusMapper` now casts to `LoadedState` and reads `signInCode`, so that stays a plain field. A test should build a `LoadedState` with a known url. It should then check that `toString` gives "Loaded(url=" followed by the display form, with the other fields in the same order as before.